The shopping-cart "by food" list still depends on the recipe app's own recyclerview base classes. It should run on the shared recycler base in app.base.recycler, like the other modules, so that the app stops keeping two parallel adapter and view-holder hierarchies.

BuyCartByFoodAdapter extends app.base.recycler.BaseRecyclerAdapter already. It still imports com.melvetro.recipe.base.recyclerview.BaseViewBinder, though, and it overrides provideLayoutRes(viewType) to pick the name or content layout by type. The shared adapter names that hook getLayoutResId(viewType), as the ixlero wrapper shows when it overrides it, so the old name probably no longer matches anything to override. I import app.base.recycler.BaseViewHolder2 under the alias BaseViewBinder so the rest of the file keeps its references unchanged. I only rename the override; the when over TYPE_NAME and TYPE_CONTENT stays as it is. I could add a local shim keeping provideLayoutRes, but that would just preserve the duplicate hierarchy.

The binders this adapter creates have to move at the same time. BuyCartByFoodFlexBinder and BuyCartByFoodContentBinder switch from onViewInitialized, bind and onViewClick to initViews, onBind and onItemClick. The content binder also moves ResourceUtils to app.util. Any other subclass of the old base still needs a look. A test should confirm that each view type inflates the right layout and that tapping a content row still toggles its enabled state.